Two problems with board pages. First, a page on the board opens even when the touch gesture is cancelled, for example when a parent view takes over the gesture. It should open only on a real tap that ends with the finger lifting. Second, the alarm blinking keeps rescheduling itself after the page view has gone away. That wastes work and holds on to dead views. The blinking should stop once a page is no longer on screen.

In the touch handler, a gesture that is not a move calls observer.onPageOpen(id) and stops there. The check does not look at which action ended the gesture, so this branch probably also runs for ACTION_CANCEL, and a cancelled touch opens the page. I want the open to require action == MotionEvent.ACTION_UP as well. A cancelled non-move gesture then falls through to the code after the branch. I still need to read that path to confirm a cancel does nothing there that only a real tap or drag should do, such as marking the data modified or deleting the page.

For blinking, blinkIfAlarm creates a new Handler on every call that reschedules and posts itself again after 500 ms. The chain ends only when the alarm is cleared or is no longer due within the next 2 s. Because each call uses a new Handler, nothing keeps a reference that could cancel the pending post. The view stays referenced and keeps invalidating after it is detached. I'll keep one final Handler field for the view and post through it. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) on it. Checking isAttachedToWindow inside the callback would also stop the chain, but it would still hold the view until the last post runs, so removing the callbacks is cleaner.

Nothing restarts blinking if the view is attached again. I need to check whether callers call blinkIfAlarm again after reattaching. Tests should confirm that a cancel event does not call onPageOpen, that an up event still does, and that no blink callback runs after the view is detached.